On a client, the item aspect lookup is built from the data the server synced, but it reads only equipment rules and crafting recipes. Block scan rules and entity aspect rules go unused. Client-side aspect displays need all of the server's tables so they agree with the server.

The client's cached calculation currently comes from ItemAspects.of(rules, crafting). It collects equipment rules from the synced item rule directory and takes the first "crafting_aspect_inputs" entry as recipe data. The ItemAspectAccess interface is gaining blocks() and entities() accessors. Their defaults read the server's own state through BlockScanTargets.mapping() and ServerAspectData.current(). On a client those defaults would point at server-side state, so the client instance has to carry its own. The Given record gains block and entity components, and ItemAspects.of takes them as extra parameters.

In this file I pass the synced "block_scan_targets" directory through BlockScanTargets.validatedMapping. I build an EditorEntityDefaults from the whole synced data, the catalog and EntityAspects::registered, the same way the server default does. The calculation is still cached and built once from the synced data. A test should confirm that a client lookup reports the synced block and entity rules and not the server's live ones. It should also check what validatedMapping does when the block directory is empty or invalid; that probably still needs a look.